Three test classes each carry their own private copy of the same helper. It delivers a controller frame to the screens and then lets the main looper run. The air-conditioning dialog test calls it reply, and the two utility tests call it status. If the way LANService hands frames to the screens changes, all three copies must be kept in step. I want a single shared way for tests to feed in a reply or status frame, so that every test drives frames the same way.

Right now Dialog_AirConditionTest, RoomControllerUtilsTest and VbusUtilsTest each define a private method that does the same two things. It calls activity.sendBroadcast with a "tcp_connection_lan" Intent that carries the frame under "data_lan", and then it calls Phone.idle(). Only the name differs: reply in the dialog test, status in the other two. Phone already gathers the shared test plumbing, such as row, icon, sent and idle. So the natural home for this helper is a static method on Phone that takes the activity and the frame string. I'll name it status and document it as the frame LANService hands to the screens. I'm not making a base test class, because these tests don't share one and Phone is already the common helper.

Every call site then becomes Phone.status(activity, frame). The three private helpers go away, and so do the android.content.Intent imports they needed. Phone keeps the same order as before, broadcast first and then idle. That way any assertion right after a call still sees the receivers' effects. The frames stay exactly as they are, including the short, wrong-unit, non-hex and out-of-range ones that the tests expect to be ignored. The assertions stay as they are too. Nothing in the app's behaviour changes, so the existing tests just need to keep passing. No new test is needed beyond that.